Every time the overlay cell builds its view, it attaches another layout-change listener to the container, and earlier ones are never detached. When the cell is rebuilt or re-hosted, listeners pile up on the container. Stale ones keep resizing views that are no longer shown and keep those views alive. The container should only ever carry the listener for the current overlay view.

Right now the method that inflates the overlay scales the view and then calls `container.addOnLayoutChangeListener` with an anonymous lambda. The lambda captures `view` and `scale`, and on every layout it sets the view's layout params to the container's inner size divided by the scale. Nothing keeps a reference to that lambda, so it can never be removed. Each new call stacks another listener on the container. The old listeners still resize the old, discarded views and keep them reachable.

I'll keep the container and the listener in two fields, `overlayContainer` and `overlayLayoutListener`. Before registering a new listener, I remove the previous one from whichever container it was attached to, which may not be the current container. I store the lambda in the field and then register it. The resize logic itself stays the same. The null check covers the first call. A test should create the view twice on the same container, trigger a layout, and check that only the newest view is resized, and also repeat that with two different containers.